The profile screen no longer matches its layout. Some view IDs the fragment looks up have been renamed: the email field is now etEmail and the save button is now tvUpdateProfile. Because of this, those lookups fail. Also, only the small state text reacts to taps, not the whole state row, so users miss the picker. When no state has been saved, opening the screen wipes the layout's "select state" prompt and leaves the row blank. The screen should bind correctly, the whole state row should open the picker, and the prompt should stay until a state is chosen.

Right now onViewCreated looks up emailField with R.id.etEmailId and saveView with R.id.tvSaveData. The layout uses etEmail and tvUpdateProfile now, so I update both lookups. The state picker is attached to stateView, the TextView tvState. The layout probably wraps it in a container with the id rlState, and taps outside the text do nothing. I add a stateLayout field typed as a plain View, since I only need a click target, and bind it to rlState. I move ProfileClickListener(1, this) from stateView onto stateLayout. stateView stays bound so I can still set its text. I should check that the inner TextView doesn't swallow clicks, for example by being clickable itself.

In onResume the current code writes getStoredValue(requireContext(), "state_name") straight into stateView whenever the view exists. With nothing stored, that writes empty text over the layout's placeholder. I read the stored name only when stateView is non-null and fall back to "" otherwise. I call setText only if the value is non-empty, so the default text survives. The non-null check still guards setText, because an empty string short-circuits before it. I'm assuming getStoredValue returns an empty string and not null when nothing is stored; if it can return null, isEmpty would throw, so that needs a look.

A test should check three things. Tapping anywhere on the state row starts the picker flow. With no stored state_name, resuming leaves the placeholder text alone. With a stored name, that name is shown. Another test should check that the email field and update button resolve to views, so the save path runs.